Several of our Dagger factories in the injection package refer to the HTTP type they pass into NetworkModule by a single-letter name, `okhttp3.g`. ApolloClientFactory6 is one of them, in its field, constructor, `create`, `provideApolloClient` and in its Javadoc and comments. That name tells a reader nothing, so the wiring around the Apollo client is hard to follow and review. These references should use the readable `okhttp3.CertificatePinner` name, consistently with the sibling factories, with no change to behaviour: same arguments, same fetch order, same lazy base URL, same null check.

Today ApolloClientFactory6 takes a NetworkModule, an EnvironmentConfig provider, an AuthHeaderInterceptor provider, a raw base-URL provider and a `Provider<okhttp3.g>`. In `get()` it fetches settings, interceptor and the `okhttp3.g` value eagerly, wraps the base URL in `DoubleCheck.lazy`, and hands everything to `module.createApolloClientO0`, throwing NullPointerException via `Preconditions.checkNotNull` if that returns null. The only problem is the type name: `g` is unclear, and it appears in the field type, both factory signatures, the static provider and the prose.

The fix is a straight retyping to `okhttp3.CertificatePinner` with an import, so the fully qualified references go away. I considered also renaming `okHttpProvider` and the `okHttp` parameter, since they now sit next to a type whose name suggests something other than a client. I am leaving them alone. Renaming them would widen the change and touch call sites I am not otherwise changing. That naming mismatch probably deserves its own look later. The comments get the same type-name swap so they stay accurate, though "an CertificatePinner" reads a little awkwardly.

This only compiles if `NetworkModule.createApolloClientO0` and whatever binds the provider agree on `CertificatePinner`, so that signature still needs checking. The sibling factories move together: ApolloClientFactory, ApolloClientProvider and RetrofitProvider6 get the same `Provider<CertificatePinner>` swap. RetrofitProvider6 and ApolloClientProvider also switch their `y` and `b` results to `Retrofit` and `ApolloClient`. ApolloClientFactory6 already returns `ApolloClient`, so its return type stays put. The generated Dagger component that calls `create` probably passes a provider of the same binding and should still match, but I will confirm that.

A test should pin down that behaviour is unchanged. `get()` should pass the exact `CertificatePinner` instance from the provider through to `createApolloClientO0`, fetching settings, interceptor and pinner once per call. The base-URL provider should not be touched unless the module reads the Lazy, and then only once. A null from the module should still surface as a NullPointerException rather than a returned null.